When the add-members screen is destroyed and recreated, for example after a configuration change or process death, it forgets which group it was opened for, because the group id is only held in a plain field. The group id should survive recreation so that adding members still targets the right group.

Right now newInstance assigns groupId and selectedUsers directly as fields on the new AddMembersFragment, and its doc comment says neither is stored as a fragment argument. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so groupId comes back null. Anything that later relies on it, like the add button and the group list, then has no group to work with. The straightforward fix is to put the id into an arguments Bundle in newInstance, using a private key constant, and read it back in onCreateView after super has built rootView.

I keep setting the field directly as well, so nothing changes for the first creation. Long is Serializable, so putSerializable and getSerializable work, and a null id still round-trips. I guard on getArguments() being non-null and containing the key, so a fragment built some other way keeps whatever field value it already has. I'm leaving selectedUsers alone here, since it is a list of SelectableUser objects. Whether they can go into a bundle still needs a look, so they remain field-only for now. I update the doc comment to match. A test should recreate the fragment from its arguments and assert that groupId matches the value passed to newInstance.